The COPPA navigation code has two misspelled public names: the router's listener interface is called OnRoteListener and its method for opening the check-result page is called shouCheckResult. The typos make the API harder to read and search and look careless to anyone maintaining it. They should carry the intended spellings, with behaviour unchanged.

CoppaPresenter implements PageRouter.OnRoteListener and calls router.shouCheckResult in two places. One is when stored emails exist: it takes the last email in the list as currentEmail. The other is after a new email is written to storage, and only if the flow isn't finished and a view is attached. PageRouter declares the interface, keeps the listener field under that type and takes it in its constructor. A doc comment on CheckResultPage.setEmail also refers to the misspelled router method. These are plain typos, so I'll rename them rather than add correctly spelled aliases. All of this is library-scoped behind RestrictTo(LIBRARY), so keeping the old names for compatibility probably isn't needed.

Every reference has to move together, or the build breaks. That means the interface declaration, the field, the constructor parameter, the router's method declaration, the presenter's implements clause, both call sites, the section comment in the presenter and the CheckResultPage comment. I still need to search the rest of the project, including tests and any other OnRoteListener implementers, for leftover uses. Logic stays identical, so the existing behaviour tests only need to compile and pass, and no new test is required.